The analytics sender cannot use the batches the event database loads, because they come back as a different batch type than it reads, so stored events never reach the send path. Separately, when a row fails to insert, the open database transaction is left unfinished before the exception escapes, which can break later writes. Both need fixing so events are stored and sent reliably.

Right now `loadEvents` builds an `EventBatch` and puts each event into its `entries` TreeMap, keyed by event id, oldest first by createdTime and capped at the limit. The sender selects a batch through `eventDatabase.loadEvents(count)` and then reads `((TreeMap) batch.events)`. It expects a `ConstraintsTracker`, so the two do not line up. I will have `loadEvents` build and return a `ConstraintsTracker` with the same context and the same 8 argument, and fill its `events` map. Changing the sender to expect `EventBatch` would only spread the mismatch further. Any other code that still depends on `EventBatch` or `entries` probably needs a look.

In the insert path, a `-1L` result from `db.insert` throws an `IllegalStateException` straight away. The success branch calls `setTransactionSuccessful`, but the failure branch leaves the transaction open. Calling `db.endTransaction()` before the throw rolls it back and releases it, and the exception still reaches the caller. A test should check two things. First, a loaded batch exposes events in `events`, oldest first, and no more than the limit. Second, after a failed insert throws, the database still accepts a later insert and a later load.